The profile screen calls the shared avatar and text components with keyword argument names the components don't declare, so the module fails to compile. The profile header, meaning the avatar initial, the name and the email, should build again and render as intended.

ProfileScreenCompose passes borderWidth to the avatar component and textAlign to vconsolTextview. Other screens are being fixed the same way: they use align and padding where they used textAlign and borderWidth. So the shared components probably take align for text alignment and padding for the avatar. Right now the call sites name parameters those components don't declare, and Kotlin rejects a named argument that doesn't exist. The fix is to rename the arguments at the call sites: borderWidth becomes padding with the same zero_dp value, and textAlign becomes align with TextAlign.Left for both the name and the email. I won't add aliases to the components, because that would spread the inconsistent naming further.

The fontSize, modifier and color arguments already seem to match, given the other call sites, so they stay as they are. The bare profileEmail!! was already there before and can still throw on null, but that is outside this fix. Other screens get the same renames. I still need to check the remaining vconsolTextview and RoundedImageView callers elsewhere. A successful compile is the main check, and a UI test could confirm that the name and email render left-aligned.